The trace logging in CertificateActivity, and in many ViewBinding unbind methods across the app, calls LogSaveManager.getInstance().record with a bare 4 as the priority. A reader has to guess what 4 means, and nothing ties it to Android's log levels, so a mistyped or drifting number would go unnoticed. The priority should be spelled as the standard Android INFO level wherever these trace calls appear. That makes the intent obvious at the call site and keeps the recorded level consistent. The messages, tags and behaviour of every method should stay exactly as they are.

Right now each traced method in CertificateActivity starts with a record call whose first argument is the literal 4. Those methods are initPresenter, initialize, disCurLoading, getSelfLifeCycle, onActivityResult, onCreate, onDestroy, onViewClicked and showCurLoading. The second argument is the "/CertificateActivity" tag and the third is a "method:..." string. The unbind methods in the ViewBinding classes follow the same pattern: CertificateActivity_ViewBinding, CertifiFragment_ViewBinding, DataActivity_ViewBinding, MyActivity_ViewBinding, SchoolActivity_ViewBinding and others. After the call, each method does its usual work.

The problem is readability and consistency, not behaviour. The 4 is a magic number. It matches Android's INFO priority, but only someone who knows that value can tell. If someone copies one of these lines and types 3 or 5, the record lands at a different level and nobody notices in review.

I'll import android.util.Log and pass Log.INFO in place of 4. The constant's value is 4, so every call still records exactly the same level. I don't need to touch LogSaveManager and nothing about runtime output changes. I could add a named constant to LogSaveManager, or overload record with a level-specific method. Either would mean editing that class, and it would invent a second vocabulary for a level Android already names. The Log constants are already what anyone reading Android code expects.

Edge cases are minimal. I need to confirm that record takes an int priority, which the existing 4 argument suggests but I should still check. I also need to make sure no file already has a conflicting Log import, such as a third-party Log class, which would shadow android.util.Log. The tags and message strings stay as they are, and so do the unbind guards that throw on a second call and the isFinishing check in showCurLoading. The change has to reach every call site that uses the literal, not just this activity. That covers the other ViewBinding files in the certificate, firstkaoyan, recite, help, course, sourse, plan, user and setting packages, plus any further record(4, ...) calls that a project-wide search turns up.

There is little for a test to pin down. The useful check is that recording from one of these methods still produces an entry at priority 4. A test could confirm that Log.INFO equals the level previously stored, and that the tags and "method:..." messages come through unchanged. A build check is probably worth adding too, one that flags a bare numeric first argument to record, so the literal does not creep back in.